The subscription list row holder looks up an icon view into a local variable and then never uses it. The ImageView import exists only for that line. This is dead code and draws lint warnings. The cleanup should not change anything the user sees or can do.

In the SubscriptionViewHolder constructor I find the title, price, description and purchase button views and keep them in fields. Between those lookups there is one more: findViewById(R.id.sku_icon) goes into a local skuIconView, and nothing reads that local afterward. The icon is never bound here. The lookup only costs a little time each time a holder is built, and it keeps the ImageView import alive. The cleanest fix is to delete the local and the import. I could instead make it a field and bind an icon, but no data is fed to it today, so that would be new behavior rather than cleanup.

I am leaving the layout's sku_icon id alone, since something else may still use it. It probably needs a look before anyone removes it. A test only needs to confirm that the holder still binds the title, price and description, and that the purchase button handling stays the same.